When the AI partner training detail screen adds a new chat item, either after the user speaks or from the sample dialog, several text fields of the placeholder are left null. Other code that reads those fields can then crash or show bad output. New items should start with empty text.

Right now both addChatItem and addChatItemFromSampleDialog build a ChatItem with a long positional argument list. The third through seventh arguments, the ninth and tenth, and the eleventh are all passed as null. Everything after the item is created probably assumes these are strings: rendering, text comparison, and the later fill-in once recognition or the reply comes back. So a null can turn into a NullPointerException or show up as the literal text "null". I'll pass "" in those positions. I'll keep the two nulls after the fourth integer, because they probably aren't strings and their type still needs checking.

This likely goes with making those ChatItem properties non-nullable Strings. The ChatItem declaration and any other call site that passes null have to change too, and I still need to check them. Empty string is a better default than making every reader null-check. A test should build a placeholder through both paths and assert the text fields are empty strings, and that adapter binding doesn't fail before the real content arrives.